Shared helpers like SpUtils, KeyboardUtils, UserManager, UserApi and NavCallback2 are imported from scattered, inconsistent packages (tools, callback, api, account, and others). Files need to reference the single canonical app-namespaced locations so the project builds consistently and each class has one home.

This Kotlin file currently pulls KeyboardUtils and SpUtils from tools, NavCallback2 from callback, UserApi from api, and UserManager from account. Other files reference the same classes from yet other packages: util.SpUtils, utils.SpUtils, prefs.SpUtils, navigation.NavCallback2, user.UserManager. So one class name is being imported from several places. The consolidated homes are app.util2, app.router, app.api and app.user, which already hold neighbours like ToastUtils2 and ManifestKeys. I'm pointing the imports there rather than adding typealiases or shims, because shims would keep the duplicate paths alive.

Only the import lines change in this file. The call sites stay as they are, so the APIs at the new locations probably need to match the old ones, and that still needs a check. Every other file importing the old paths has to move at the same time. A full compile is the real test: no unresolved references, and no ambiguity between two SpUtils classes.